When the daily recommendation's "sigle" (single pick) entry comes without its app_info object, the Choiceness screen crashes while showing the pick-of-the-day card. In that case the card should simply be hidden, and the rest of the screen should load as usual.

In showSingleSub the card is hidden when sigleBean is null or when sigleBean.getApp_info().getApp_id() is null. The second check calls getApp_info()'s result directly, so a bean whose app_info is missing throws a NullPointerException there. The else branch then reads appInfo from sigleBean.getApp_info(), and the doc comment already admits that the dereference comes before any null test on appInfo. The fix is to add a null check on getApp_info() between the two existing conditions. With short-circuit evaluation, the getApp_id() call then only runs on a non-null app_info, and the else branch only ever sees a non-null appInfo. I'll also update the comment to list the three cases in which the card is hidden.

A test should take the cached day-recommendation JSON, remove app_info from data.sigle, start MainActivity, wait until the other recommendation content renders, and assert that rlSingle is GONE.